Logging in now shows a sale offer dialog after the daily bonus. The game screen tests still close only the daily bonus, so that dialog sits over the screen and blocks whatever each test does next. The tests' login helpers need to dismiss the sale offer too, so the existing game screen cases keep working.

Both `farm` helpers in GameScreenTest start the host, one with shipped data and one with an edited copy, and then click `okay_button` to close the daily bonus. After login the app now also shows the sale offer when the player's data holds a sale notice. The shipped data probably carries one, so the offer stays open as an overlay in front of the game screen, and every test that taps the board or reads the info message hits it instead.

I could strip `mandatoryNotices` from the data, the way SocialJobsTest does. But the no-argument `farm` uses the shipped data unedited, and MarketTest closes the dialog with a click. So I'm adding `Host.click("close_button")` right after the okay click in both helpers, and updating their doc comments to mention the sale offer. One thing to watch: if an edit ever removes the notice, `close_button` may not be on screen. That click would then fail or touch something else, so it needs a look whenever a test's edit touches the notices. The existing game screen tests passing again is the test that matters here.